Meal records are lost when two users share a phone, or when a doctor's phone holds reports from several patients. If two users record the same meal at the same time, only one row survives. Each user's record should be kept, including on existing installs after upgrade.

Today registroComida's primary key is (menuTipo, registro), and usuario sits outside it. A second user's entry for the same menu type and date therefore collides with the first. It either fails or replaces that row, depending on how insertarRegistroMenu writes, which I still need to check. The fix is to add usuario to the key in create_table. SQLite cannot alter a primary key in place, so the existing db_ama installs need a real migration. I'll bump DATABASE_VERSION to 7. In onUpgrade I'll rename the old table, create the new one from RegistroComida.create_table, copy the rows across and drop the old table. The current unconditional registroMedicamento ALTER also has to be guarded by oldVersion < 6, so upgrades from 6 don't re-add the hora column.

A test should insert the same meal and hour for two users and expect both rows back. It should also build a version-6 table holding one row, reopen the database through db_ama, add the second user's row, and get both rows back.